The app's screen for opening paid services still talks to the backend over plain http. It uses plain http to load the user's avatar, to fetch the commodity lists and to call every pay endpoint. The backend is moving to https, and the rest of the app is being switched at the same time, so this screen would be left as the odd one out. It could then fail to load or fail to pay. Every request and image load from this screen should go to the https form of the same endpoints, with the same paths, parameters and behaviour.

Right now OpenServiceActivity builds all of its URLs from hardcoded string literals that start with http. The header image is the base address joined with getUserInfo().getHead_img(). The list request defaults to Commodity/zhiding and switches to Commodity/sj_List when type equals "8". Otherwise it sends type as a parameter. The pay request starts at Resources/pay_zhiding and is then overridden by typeid:
- 3 and 4 keep pay_zhiding.
- 5 goes to pay_yuehui.
- 6 goes to pay_liaotian and also puts phone_type "oppo".
- 8 goes to Huntingmarriage/purchaseing.
- 9 goes to pay_offline.
- 10 goes to pay_privacy.
None of these go through APIConfig, so changing the scheme of dase_url there does nothing for this screen.

The code does suggest a cleaner route. APIConfig already has dase_url, pic_url and even an sj_List constant, so I could rebuild these strings from those. I'm choosing to keep this change a plain scheme swap on each literal. That matches what is happening across the other activities and adapters, and it keeps the paths, the switch fallback and the parameters byte-for-byte identical. A later pass can move the strings into APIConfig. I have to be careful to change every literal in the switch, including the default before it. If I miss one, a single pay type would quietly stay on http.

Edge cases are mostly inherited. A typeid outside the listed cases still falls back to pay_zhiding. The avatar is still a blind concatenation, so a head_img value that is already absolute, or has no leading slash, behaves as badly as before. Other screens hardcode their own base strings, and some use a different host. Each one needs the same scheme change on its own. I should probably also search the project for any remaining literals that start with http. The network configuration and the image loader's setup still need a look, in case they assume http.

A test should pin down the final URL for each typeid and for the type "8" list branch. Each one should start with https and keep the exact path. It should also confirm that the phone_type parameter still appears only for case 6, and that the avatar URL is built with https.